The stock sorter still ranks records by a status-code field, while the rest of the market module (the minute chart fragment, the more-actions dialog, the special-stock check) now reads the stock's classification from a single `category` field. The sorter needs to rank by that same classification so that every screen agrees on what kind of stock a record is. The existing ranking must stay exactly as it is: 1/3, 27, 6–8, 10/11, 12, 2/4, 5, 13, sub 8, 14, 17, 9, 18, sub 47. That includes the special handling inside status 5 and status 17.

The comparator in `StockSorter` walks a fixed chain of group rules. Each rule asks whether one record falls in a group and the other does not, and returns -1 or 1 if so. Most groups test `session.statusCode`, either through `StatusCodes` helpers such as `isCode1Or3`, `isCode6To8` and `isCode2Or4`, or through direct comparisons against 27, 10/11, 12, 5, 13, 14, 17, 9 and 18. A few rules interleave on `subCode` instead: sub 8, sub 47, the 0/1 preference when both records are status 5, and the 0/1 → 47 → 7 order inside status 17.

The rest of the module has moved to one name for the stock's classification. The minute fragment, the more dialog and `MarketFactory.isSpecialStock` used to read it under several names (`type`, `statusCode`, `minLevel`), and they now read `c.category`. The sorter is the holdout. If it keeps reading `statusCode`, it either stops compiling, if that field goes away, or ranks by a value the other screens no longer treat as authoritative. The records here are probably the same `Session2` model, though I should confirm the element type of the list being sorted.

I'll point every group test at `category` and leave the logic alone. One alternative is to keep a `statusCode` accessor that forwards to `category`, so the sorter needs no edits. That would preserve two names for one concept, which is the very inconsistency the other files are getting rid of. Another tempting option is to rewrite the long if-chain as a rank table. That would change structure and risk subtle ordering shifts, so it is out of scope for this rename. I'll leave the comments alone too: they describe groups by number, not by field name, so they remain accurate.

The tricky spots are the ones that don't return. When both records are category 5, a tie on subCode 0/1 falls through to the later rules rather than returning 0. When only one record is 5, it returns at once. The status 17 block relies on both records already being 17 by the time it runs. That holds because the preceding rule has already returned when exactly one record was 17, so checking only `session1.category == 17` is enough. Both behaviours have to survive unchanged. The `subCode` comparisons (8, 47, and the sub-rankings inside 5 and 17) have nothing to do with the rename and must keep reading `subCode`. Swapping those by mistake would quietly reorder lists.

Beyond this file, any other comparator or filter that still reads `statusCode`, `type` or `minLevel` for the classification needs a look, for example other sorters or list adapters in the market package. I also need to confirm that `StatusCodes` helpers take the category value with the same meaning as before, since their names still say "Code".

A test should build pairs of records that differ only in `category` and assert the full group order from 1/3 down to 18. It should include a status 5 pair where one has subCode 0 or 1, and a status 17 trio with subCodes 0, 47 and 7. It should cover cross-group cases where the subCode rules (sub 8 between 13 and 14, sub 47 last) decide the result. Equal records should compare as 0, so that sorting stays stable.